Our live-streaming fragments and activities still reach for lifecycle coroutine scopes, view-model factories and view-binding inflation through a grab-bag of older helper calls that no longer line up with the shared Kotlin utilities. The ad banner fragment is one of them. Its coroutines, view model and auto-scroll handling should go through the same helpers the rest of the live module uses, so the code compiles against the current utilities and behaves the same way everywhere.

In LiveAdFragment the view model comes from ViewModelProvider using defaultFactoryProducer().invoke(). The binding is created with FragmentLiveAdBinding.inflateAttached, the ad request is launched from coroutineScope(this), and the banner's touch listener cancels auto-scroll with removeCallbacks2. The other live screens are moving to the shared coroutineScope extension, which is used as a property with no owner argument. This fragment should match. defaultFactoryProducer becomes a property that is invoked directly, the binding uses the standard generated inflate(inflater, container, false), and cancelling goes through plain removeCallbacks. I am using the shared coroutineScope extension instead of adding a fragment-local scope, so cancellation stays in one place and stays tied to the lifecycle.

Behaviour should not change. On ACTION_UP the listener still reposts autoScroller through postDelayedIfAlive. On ACTION_DOWN or ACTION_MOVE it still removes the callback. It returns false either way. The early return when liveInfo is null stays. The key "com.torleren.ui.videoPlayer.DetailViewModel" still has to be the one the activity uses, so the fragment keeps sharing its view model. I still need to check that the imports here resolve to the new helpers. A test should confirm that the ad request is cancelled when the fragment is destroyed, and that a touch pauses auto-scroll and lifting the finger resumes it.